The long-click listener that reveals the download bottom sheet still reads and writes the sheet's old "shown" flag. The sheet now tracks its visibility state under a different name. Update the listener so the reveal runs only once and stays in step with the sheet's real state.

On a long click, the listener enables touch on parent.webBrowserArea and checks whether the sheet is already marked shown. If it is not, it prepares the overlay, makes the sheet visible at zero alpha, posts a DeferredUiRunnable, and marks the sheet shown. That guard relies on the field `shown` on DownloadBottomSheetView. Since the sheet's visibility flag is now `isShowing`, the listener has to read and write that field. Otherwise it refers to a member that probably no longer exists, or one that is out of step with the state the sheet and its runnables check.

I am only renaming the field. The logic stays the same: read the flag once, do the reveal only when it is false, then set it to true. Other places that hide the sheet or read this flag still need a look, to confirm they all use `isShowing` consistently. A test should check that a second long click does not repeat the reveal, and that the flag is true after the first one.